Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, SearchView, ViewPager, BottomNavigationView and similar types. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them as warnings. The code should have no redundant casts, with identical behaviour, so the warning list stays clean and the lookups are easier to read.

In ExercisesActivity's onCreate, the toolbar, searchView, viewPager and bottomNavigationView are each looked up with an explicit cast in front of findViewById. Since findViewById on an activity is declared generic over View, Java infers the target type from the assignment: the local Toolbar variable or the typed fields. The casts add nothing at compile time and produce no different runtime check, because the generic return already performs the unchecked cast. Dropping them changes no behaviour. The only risk is a call site where the result is used as a bare expression rather than assigned, where inference would fall back to View. Every case here assigns to a typed variable, so that does not arise. The SearchManager cast on getSystemService stays, because that method is not generic and really does need it.

The same cleanup applies to the other activities: FoodsActivity, ImprintActivity, CustomButtonActivity, HistoryCategoriesActivity, CalorieCalculationHelpActivity, BuyActivity and CustomButtonEditActivity. They use the identical pattern, so I remove the casts mechanically there too and keep the surrounding code as it is. No new test is needed beyond the build compiling and the existing screens still opening with their toolbars, search views and navigation bars wired up. What matters is that the lint warnings for redundant casts go away.